The VisibilityHandler keeps its owning activity in a field named chatActivity, but the activity it holds is an ActivityActivity, not a chat screen. The name misleads anyone reading the progress-bar handling, so the field should be named after what it actually holds.

VisibilityHandler takes an ActivityActivity in its constructor and stores it in a final field called chatActivity. In handleMessage, as long as the thread isn't interrupted, message 0 shows the activity's progressBar and message 1 hides it with View.GONE. The behaviour is fine. The problem is the field name, which suggests a chat activity when the type is ActivityActivity. That name probably carried over from somewhere it made sense.

I'm renaming the field to activity. Because the constructor parameter is also called activity, the assignment needs this.activity to avoid assigning the parameter to itself. The field stays final and package-private. I'll check other classes in the package for references to chatActivity, since the field is package-visible and any use elsewhere would need updating. The visibility logic doesn't change, so the existing show and hide behaviour for messages 0 and 1 is what a test should keep pinning down.